The binding classes map views to slots using bare integers such as 2131362102. Nobody can tell which view each slot holds, and the numbers break silently whenever resource IDs are regenerated. The view-to-slot tables should name the views they refer to.

In TabbedPagerBinding3 the static idToIndex table puts six raw integer IDs into slots 1 through 6. All six integers appear in sibling bindings such as AppBarViewPagerBinding and CollapsingTabsBinding2/3, and some of them also appear in MainScreenBinding and the search bindings. Resource IDs are assigned at build time, so hardcoding them ties the table to one particular resource build. They should come from R.id as symbolic references instead. From how the sibling classes use them, the six are probably app_bar_layout, toolbar_layout, toolbar, content_layout_3, tab_strip and bottom_layout_2.

I keep every slot index exactly as it is, because the constructor casts depend on those positions. Only the keys change, so each integer is swapped one for one. The hard part is naming each number correctly, and the sibling files make that possible: for example, 2131363350 is frame_container in CollapsingTabsBinding2. One value in CollapsibleHomeBinding, 2131364428, has no clear name and stays numeric for now. A test should inflate each affected layout and check that every slot resolves to a view of the expected type.